When the default web-services callback handler runs, it writes the caller's password to the info log as plain text, in the message "Inside PW callback handler with pass: ...". Anyone who can read the logs therefore sees credentials. The log line should still show that the handler ran, and it should keep identifying the user, but the password must never appear in the log output.

When DefaultWebServicesCallbackHandler gets more than one option, it logs "Inside PW callback handler with pass: " followed by options[1]. That means the raw password goes straight into the info log. I could drop the line completely, or log only part of the value. I'd rather keep the line and put a fixed mask, "****", in place of the value. That keeps the trace of the handler being called. It also leaks nothing about the password, not even its length, which a partial mask would reveal. Only the text of the message changes. The guard on options.length > 1 and the way responses are built stay as they are.

The test needs to catch what actually reaches the logger. In LanrinorCallbackManagerTest I'll attach a log4j WriterAppender backed by a StringWriter to the handler's logger. I'll clear the WS setting so the default handler is picked, and answer a callback of type WEBSERVICES_PASSWORD_TYPE with user "alice" and password "alice-pw". The appender has to be removed in a finally block so it doesn't leak into other tests. The test asserts that the answer is still OK, that the log contains "alice", and that it does not contain "alice-pw". The user name is a prefix of the password, so the negative check is meaningful. The positive check probably depends on the handler logging the user somewhere else, which I still need to confirm.